When a user opens the profile-editing screen without any cached user info and then picks a school, the screen crashes in the result handling. The chosen school is never sent to the server. Picking a school should always submit the selection through the basic-info request, whether or not a cached profile exists, so the user's edit is not lost.

In the school-picked result branch of UserInfo, the code reads the existing EduExp through userIndexInfo.getUserInfo().getEduExp() and later writes the updated one back into the cache. It assumes userIndexInfo and its user info are always there. When the screen is started with null user info, as actionStart allows, the first dereference throws. submitBasicInfo is never reached, and the cache write would fail too. I'll work out once whether cached info exists. With it, I reuse its EduExp so the other education fields are kept. Without it, I fall back to a fresh EduExp, which the code already does for a null EduExp. The request goes out either way. The cache update and globalCache.put run only when there is something to update. I'm not building a new cache entry from nothing, because a partial profile could hide real data later.

The test should start UserInfo with null info, tap the school row, pick "武汉大学" in the school list, and feed the result back. It should then assert that the submit_basic_info request carries that school name.